The application component is hard to read and hard to keep correct. Its fragment and view builders are unclear shared helpers, one of them picked by a bare number. The view-model key map is built through opaque one-letter calls, and its keys are short letter strings instead of descriptive view-model class names. Hilt matches view models by these keys, so any key that disagrees with the view-model component's factory map or with a class name breaks injection. I want readable, clearly typed builders and key strings that name the real classes and agree everywhere.

Right now `fragmentComponentBuilder()` returns `new androidx.core.app.x(...)` with the three parent components and a trailing `8`. That looks like a general-purpose class that picks its behaviour from an integer, and nothing at the call site says what 8 means. `viewComponentBuilder()` returns an equally unclear `androidx.core.view.l`. `getViewModelKeys()` calls `com.google.common.collect.u.d(26, "expectedSize")`, builds a `com.google.common.base.i`, fills it with `d(...)` calls, finishes with `a()`, and wraps the result in `dagger.internal.b`. It works, but a reader can't tell from the code what any of these types do.

The real risk is the keys. They are fully qualified class names held as plain text, and they have to match the keys in `MusicViewModelComponent.getHiltViewModelMap()` and the classes that `ViewModelFactory` builds. Many view-model classes are getting descriptive names: `b` becomes `ObservableStateViewModel`, `cg` becomes `PlaylistViewModel`, `p0` becomes `BrowseViewModel`, and so on. If this file still said "com.gardavel.music.viewmodels.b" while the factory map said something else, the lookup would quietly find nothing. So I'm rewriting all 26 keys in the same order as the factory map. Five classes keep their short names for now: `j`, `l`, `F`, `cv` and `e0`. Their keys stay as they are, and they still need to match the other map.

For the builders, I'm using dedicated types instead of the number-selected helper. `MusicFragmentComponentBuilder` takes the singleton, activity-retained and application components and implements `FragmentComponentBuilder` directly. Its `build()` calls `Preconditions.checkBuilderRequirement` on the fragment. `MusicViewComponentBuilder` replaces `androidx.core.view.l`. I could keep the shared class and just comment the `8`, but then the meaning still lives in a magic selector, and one wrong digit would pick an unrelated behaviour with no compile error. A dedicated type lets the compiler check the return type of `fragment(...)` and `build()`.

For the map itself I'm using Guava's `ImmutableMap.builderWithExpectedSize(26)`, `put`, and `buildOrThrow()`, then `dagger.internal.LazyClassKeyMap.of(...)`. That puts the size hint and the builder into one call. `buildOrThrow` throws on a duplicate key, which matters here because a copy-paste slip while renaming 26 strings could easily repeat a name. The comment tying the size hint to the key count stays, and the count stays at 26.

There are a few edge cases. The size is only a hint, so a wrong number costs capacity, not correctness. Still, it should stay in step with the entries and with `MusicViewModelComponent`. The order of entries doesn't affect lookup, but keeping it aligned with the factory map and the `providerId` order makes review easier. The `SavedStateHandle` type and the empty assisted map are also changing in the view-model component. Beyond those, the builder classes' own wiring, including what `build()` returns, still needs a look in their files.

A test should check that the key set from `getViewModelKeys()` equals the key set from `getHiltViewModelMap()`, that each has 26 entries, and that every key loads as an existing class. For the fragment builder, it should check that `build()` fails when no fragment has been set. For the other two methods, it should check that `fragmentComponentBuilder()` and `viewComponentBuilder()` return the new builder types.